The lambda classes call unclear helpers for their null checks and return value: G6.l_2.f, G6.l_2.e and G6.l_2.c, plus s6.s_2.a as the unit result. A reader has to look these up to understand the code. They should use the standard Kotlin runtime intrinsics and Unit so the intent is obvious and matches the rest of the codebase. Behaviour must not change.

In MultiLambda's case 0, the code checks the incoming string with G6.l_2.f(inputText, "it"). It checks the compiled pattern and the replaceAll result with G6.l_2.e and returns s6.s_2.a. From their call sites these look like the parameter null check, the expression-value null check and the Unit singleton. The other lambdas in these packages use the same idiom, so I am replacing them all in one pass and not wrapping the old names. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with Unit.INSTANCE as the return, and each file gets the two imports. The message strings stay exactly as they are, including "compile(...)" and "replaceAll(...)".

The filtering logic stays as it is. The length limit is checked with <= against maxLength before runs of spaces are collapsed, and over-long input is dropped rather than truncated. A test should pin this down: with limit 3, "a  b" is dropped, "a b" is forwarded, a null limit always forwards, and the return is Unit.INSTANCE. The remaining files that use the old helpers probably still need a sweep.